The camera screen code has small Kotlin style problems that IDE inspections flag. One is a redundant non-null assertion in the message observer. Another is a mutable local variable that is never reassigned. A third is a preview builder held in a separate mutable variable with a stray semicolon. These should be tidied so the warnings go away and the code reads more clearly, with no change in behaviour.

In `TakePhoto`, the `showMessage` observer calls `showMessage(it!!)`. The assertion is probably redundant because the LiveData's type is probably non-null already. The Statistic screen in this cleanup pass drops the same `!!`, so I'll remove it here too. Still, I should check the declared type of `viewModel.showMessage`. If it is actually nullable, dropping `!!` won't compile, and I would need a null check instead.

The camera setup keeps a `var previewBuilder`, ends that line with a semicolon, then calls `setTargetRotation(Surface.ROTATION_0)` and `build()` on it. I'll chain those calls into a single `val preview` expression. It still targets `ROTATION_0` and binds the same surface provider. `imgPath` after `compressImageFromPath` is never reassigned, so it becomes a `val`.

None of this should change runtime behaviour. A manual check is enough: front and back captures still return `photoPath` with `RESULT_OK`, and the front-camera image is still mirrored. Sibling activities get similar tidy-ups, such as letting `viewModels()` infer its type argument. I'll keep each of those edits equally mechanical.